Text-alignment checks for the combo box compare the configured value against the bare literals 1 and 2. Those numbers say nothing about which alignment they mean, and they can drift from the shared definitions. The checks should name the alignments explicitly, and behaviour should not change.

Right now the combo box reads `boxTextAlign` with a default of 0. A value of 1 gives `Gravity.CENTER`. A value of 2 gives right plus vertical-centre gravity. Only the Chinese comments tell a reader what 1 and 2 mean. The same pattern appears in the list group adapter, the nine-grid container and the two flow containers. All of them will compare against named horizontal and vertical alignment constants on `YxrPermanentView`, so the combo box should use `HOR_ALIGN_CENTER` and `HOR_ALIGN_RIGHT` to match.

This is a pure readability and consistency change. It only preserves behaviour if those constants really equal 1 and 2, and I still need to confirm that in `YxrPermanentView`. The default of 0 and the fallback branch stay as they are. A test should check that values 1 and 2 still map to centre and right gravity and that any other value takes the existing fallback.